FrequencyDistributionBarView has small bits of noise that make it harder to read: a redundant float cast when a bar's minimum is set, and a throwaway local in the random-integer helper, which also has a misindented return line. Tidy these without changing how the bars look or behave.

When bars are built, `r.min` gets `(float)0`. The cast adds nothing. A literal `0` widens to whatever numeric type `min` has, so the stored value is the same. In `randInt`, the result of `rand.nextInt((max - min) + 1) + min` goes into `randomNum` and is returned on the next line, and that return line is indented differently from the rest of the method. I want to drop the cast and return the expression directly. That keeps the inclusive 0..max range the comment describes, and fixes the indentation along the way. I'm leaving the new `Random` per call alone, since changing it would change behaviour.

This matches cleanups going on in sibling views, like collapsing a temporary gradient into a direct return in `CountDownView`. Nothing else needs to change. A test could check that `randInt(0, 100)` always falls between 0 and 100 inclusive, and that each bar's `min` is still 0.